The test sources label their classes and sections with job numbers such as "Job 4", "Jobs 14, 15 and 16" and "Job 17". Those numbers mean nothing to anyone reading the tests now, and they make the comments harder to follow. Each test class and section comment should name the screens or components it covers, with no job number.

In SettingsScreensTest, the class Javadoc says "Jobs 4 (Settings), 10 (AppNotifSettings) and 17 (PeopleEdgeSettings)". The three section separators read "Job 4: phone call settings", "Job 10: app notification settings" and "Job 17: People Edge settings". The same habit shows up in other test classes, such as EdgeTabTest ("Job 13") and PagerTest ("Jobs 14, 15 and 16"). The numbers point to some outside work breakdown that the code doesn't explain. That is why they are noise.

My fix is to drop the job prefixes and keep the descriptive part. The headers become "Phone call settings", "App notification settings" and "People Edge settings". The Javadoc simply lists Settings, AppNotifSettings and PeopleEdgeSettings. I could have put the numbers into some other form, but they carry no meaning, so I'm removing them. I will do the same in EdgeTabTest and PagerTest, and I'll search the rest of the test tree for any other "Job N" mentions. The edit is comment-only, so behaviour does not change and no new tests are needed. The existing suite only has to compile and pass unchanged.